Today the calendar, template, shopping list and category data sources and repositories are each created once and shared for the whole app. After the user switches to another plan, screens can still work against the old plan. Each screen should instead get fresh instances tied to the plan stored when it opens, so it always shows the current plan's data.

At present CalendarRepositoryModule marks both provideCalendarRemoteDataSource and provideCalendarRepository with @Singleton. Dagger therefore builds one CalendarRemoteDataSource and one CalendarDataRepository and hands them to every screen. The Template, ShoppingList and Category modules do the same. I think the remote data sources probably capture the stored plan when they are constructed. If so, one shared instance keeps pointing at whichever plan was active first, and switching plans does not reach it. Removing the scope makes Dagger build a new instance on every request, so a screen that injects these types when it opens picks up the plan stored at that moment. I prefer this to adding a way to reset or swap the plan on the shared objects, because that would mean mutable state and would make every caller responsible for refreshing it.

I'm doing this in all four modules together. I'm also updating the doc comments in the modules and in the factory classes that still mention the Singleton scope. I still need to check that nothing relies on sharing these objects, such as an in-memory cache or a listener registered on a single instance, and that no component scope annotation now conflicts. A test should show two injections returning distinct instances. It should also show that a screen opened after the stored plan changes uses the new plan.